The shared abstract uploader that presenters extend to upload images is named ImageUploader2. The "2" suffix says nothing about what the class does, and it hints at a first version that may not exist. Give it a clear name and update every subclass so the project still compiles.

Today RoomPicturePresenter, along with PhotoUploadPresenter, AddBillPresenter, FeedbackPresenterImpl, MessageImageUploader, IdCardPresenter and several other presenters, extends the abstract ImageUploader2 in com.oblabex.partner.base.image. The versioned name is the whole problem. The class is an abstract base for image upload, so BaseImageUploader states its role directly. I'm keeping the package and leaving the body alone, so each subclass needs only its import and its extends clause changed. I'm not taking this as a chance to move to composition or an interface, because that would change behaviour across every presenter.

Every reference has to be caught, including subclasses in other modules and any reflection or ProGuard rules that name ImageUploader2 by string. Those still need a look, as does any second class that was already called BaseImageUploader. The odd TAG constant "b" inside the class I'll leave as it is. No behaviour changes, so a full build of every module that uses the uploader is the check. A search afterwards should turn up no remaining mention of ImageUploader2.